Several screen tests wait for a dialog whose title starts with some text by repeating the same inline loop over ShadowDialog's shown dialogs, each with a cast to TextView. The subscription test does this for the "关注成功" success dialog. The wait should be shared once in the test base and read as one clear line wherever it is used.

In the subscription test, after clicking tv_sure on the attention screen, the test calls waitUntil with a lambda. The lambda streams ShadowDialog.getShownDialogs(), finds a non-null dialog_title view, casts it to TextView and checks that its text starts with "关注成功". The teacher screens test has the same block three times, for "关注成功" and "取消关注成功". The base class already has waitForToast. A matching dialog helper there, taking the title prefix, removes the duplication and keeps the prefix match exactly as it is now. A separate helper in each test class would only copy the code again.

Once the call site uses the helper, this file no longer needs the TextView import or the ShadowDialog import, so both go. The other imports still in view (View, ListView) need a look before anything else is dropped. The failure label changes from "paid" to one built from the dialog title, which is fine for diagnosis. No new test is needed. The existing flows, where the dialog appears after the coin payment, should still pass unchanged.